The routing for return decisions under orders/{id}/returns/{id} is documented and named backwards. The comment and the local flag claim the "/approval" path is the DELETE one, but the route does the opposite. Correct the wording so the code reads as it behaves, and leave the HTTP behaviour unchanged. That keeps maintainers from misreading it or "fixing" it the wrong way.

The route accepts orders/{id}/returns/{id} with an optional "/approval" suffix. Splitting on "/" gives 4 parts without the suffix and 5 with it. The local flag is true when there are 4 parts, which is the bare path. That path requires DELETE, rejects a body and uses an empty object. The "/approval" path requires POST and reads a JSON body. The flag is named `approval` and the comment says "With /approval", so both describe the exact reverse of what runs. The routing itself is correct.

I rename the flag to `delete` and swap "With" and "Without" in the comment, keeping the boolean's value as it is. I could instead flip it to mean approval (5 parts), but then I would have to invert both conditionals and the argument passed to store.decideReturn. That risks a real behaviour change, and I still need to check what decideReturn's parameter expects. A test should confirm that DELETE on the bare path succeeds with no body, that POST on "/approval" takes a JSON body, and that the wrong method on either path is rejected.